Compose effect calls are spread across several near-identical helper classes (Effects, ComposeEffects, EffectHelpers, LifecycleEffects and ComposeUiUtils), each with slightly different signatures. Every screen, this router included, should go through one shared set of effect helpers. That keeps effect behaviour consistent and easier to maintain.

In this router, the profile-edit branch remembers a DeferredAction and runs it through ComposeUiUtils.sideEffect after composition. The QR login branch remembers a QrLoginAction and passes it to LifecycleEffects.disposableEffect, keyed on qrViewModel plus a null second key, with an extra trailing int of 8. Other screens reach the same kinds of primitive through different wrapper classes, so the same concept has several entry points and signatures. I'm routing all of them through ComposeUiUtils: scheduleOnStart for the run-after-composition case, and rememberUpdatedCallback1 or rememberUpdatedCallback2 for the keyed dispose-and-restart case. I'm not keeping each local wrapper, because that is what caused the drift.

For the QR effect I keep both keys, qrViewModel and null, so the restart condition stays tied to the view model. The new two-key helper takes no trailing flag. The meaning of the 8 is unclear, so I still need to check that dropping it changes nothing. The remembered lambdas and their invalidation guards stay as they are. The same swap has to happen in every other caller, including the launched-effect sites. Tests should pin down two things: the deferred action still runs after each successful composition, and the QR effect disposes and restarts only when qrViewModel changes.